The feed adapter builds many of its card views in code, and those calls pass bare integers: orientations as 0 and 1, layout sizes as -1 and -2, text size units as 2, a dimension unit as 1, gravity as 16, a drawable shape as 1, and a calendar field as 1. Anyone reading or editing these cards has to remember what each number means, and it is easy to swap values without noticing. I want these calls to use the framework's named values, so the code says what it means. What users see must not change.

The adapter builds several rows by hand. The reading list and agenda cards create horizontal LinearLayouts with full-width, wrap-height params. The menu and date cards make TextViews sized at 15 or 18 scaled pixels. The story container in view type 10 and the centered button row are vertical layouts sized as RecyclerView.LayoutParams. The constructor makes an oval GradientDrawable. The recipe loader builds a file name from the current calendar year. All of these pass raw ints: setOrientation(0) or (1), LayoutParams(-1, -2), setTextSize(2, ...), applyDimension(1, ...), setGravity(16), setShape(1), and Calendar.get(1).

Nothing here is broken at runtime. The cost is that a reader has to decode each number, and a wrong one still compiles. A comment like "Unit 1 is dip" already tries to explain one of them. That is a sign the number should name itself.

I will swap each int for the constant with the same value. The orientations become LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). Sizes become MATCH_PARENT (-1) and WRAP_CONTENT (-2). Text size units become TypedValue.COMPLEX_UNIT_SP (2), and the 50dp time column uses TypedValue.COMPLEX_UNIT_DIP (1). Vertical centering of the agenda text becomes Gravity.CENTER_VERTICAL (16). The shape becomes GradientDrawable.OVAL (1), and the year lookup becomes Calendar.YEAR (1). For LinearLayout.LayoutParams I use the constants through LinearLayout.LayoutParams. For RecyclerView.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RecyclerView.LayoutParams inherits from the ViewGroup params, and ViewGroup is already imported, so no extra import is needed there. TypedValue is already imported too. Only android.view.Gravity is new.

I considered a wider sweep, such as wrapping these builders in helper methods or moving the rows into XML layouts. That would change structure, and it could change behavior in subtle ways, for example inflated params versus code-built ones. A one-for-one constant swap keeps the compiled behavior identical and keeps this change easy to review. Other numbers in the file mean colors rather than enums: the -1 used as white in the LightingColorFilter and the story text color, and the ARGB ints in the gradient. I leave them alone because they are not framework constants of the kind this change is about.

The main risk is choosing a constant whose value differs from the literal. The place most likely to go wrong is orientation, where 0 is horizontal and 1 is vertical, and it would be easy to guess the other way. So I check each mapping against its value rather than the name. Calendar.get(1) is YEAR, which keeps the recipe file name tied to the four-digit year as the comment describes. COMPLEX_UNIT_SP is 2, which keeps text scaling with the user's font setting. The applyDimension result is still cast to int as before, and the density-based padding math stays exactly as written.

Since behavior should not move, a test should pin down that nothing changed. For the agenda and reading rows, it should check that the built views have horizontal orientation, match-parent width and wrap-content height. The time column should be 50dp wide at the test density and vertically centered. Text sizes should be in sp. The view type 10 container and the button row should be vertical and full width. The recipe loader should still look for a file named recipes followed by the current year and .json.